The whiteboard module misbehaves in several places when local and remote boards interact. The app can crash when no shared-board list is available. A share notification for our own board gets treated as a remote board. Closing any board id tears down the remote board currently shown, even when the id belongs to a different board. A shared board is always opened as if it were our own, so others' boards become editable. The px-to-sp helper returns its input unchanged. These need fixing so that board switching, ownership and text sizing behave predictably.

Right now the caller at the top of the remote-board logic reads `whiteboardList.size()` straight from `getSharedWhiteBoards()`, and the comment says the other callers null-check it. So a null return throws here. Treating null the same as an empty list matches the rest of the code and is the smallest fix. The loop that looks up a board by `boardId` also iterates `boards` without a null check. That path probably needs the same guard, and I still need to look at it. In the same loop, `setParams` is always passed `true` for the last argument. That argument looks like it means "this is my board", so it should be true only when `board._boardId` equals `mWhiteboardId`.

`closeRemoteBoard` clears `remoteWhiteboard` no matter which id arrives. A close for some unrelated board drops the one on screen. The method should return early when a remote board is shown and its id differs from `boardId`. If `remoteWhiteboard` is already null, it should go on as before and fall back or hide the view, because the caller may be closing something stale. The handler for `msg_onShareBoardNotify` calls `createRemoteWhiteboard` even when the notified board is our own. I should skip that when the id matches `getLocalWhiteboardId()`, but still log and forward to `listener4cb.onShareBoardNotify` so listeners see every notify. I could filter inside `createRemoteWhiteboard` instead, but other callers might rely on it as it is. Checking at the notify site keeps the change local.

`px2sp` calls `applyDimension` with `COMPLEX_UNIT_PX`, which the comment admits returns the value unchanged. The usual conversion divides by `scaledDensity` and adds 0.5 before truncating so the result rounds. That is what the Chinese doc comment describes. Callers that relied on the identity result will now see smaller numbers on dense screens. That is the intended fix, but sizes fed through it should be checked.

Tests should cover these cases. A null shared list must not throw. A share notify with the local id must not set `remoteWhiteboard`, while the listener is still called. `closeRemoteBoard` with a non-matching id must keep the current remote board, and with a matching id must clear it. A shared board whose id is not `mWhiteboardId` must get `false` for ownership. Finally, `px2sp` should return the rounded value for a known `scaledDensity`, for example 3.0 turning 30 into 10.